The client group profile screen still loads its localized text (the client-count plural in the subtitle, the "host" and "deactivated" member labels, and the default meet topic) through the old `app.app.resutil.ResUtil` helper. The rest of the app is moving resource lookups onto `ApplicationDelegate`, so this fragment is one of the remaining places tied to the old helper. Move this screen's string, plural and formatted-string lookups onto `ApplicationDelegate`. Every piece of text the screen shows must stay exactly the same. This lets the old utility be retired without the screen losing its labels.

ClientGroupProfileFragment resolves localized text in several places. When the members load result reaches COMPLETED, and again when the team info is bound, it fills the subtitle with a plural string of `PluralRes.clients` keyed on `viewModel.members.size`. In the member row binder it sets `StringRes.host` for hosts and then overrides with `StringRes.deactivated` for disabled members. When starting a meet with a member, both the branch that puts "arg_default_meet_topic" into the args and the else branch build a topic from `StringRes.meet_topic`, the caller's display name and the member's first name. All of these go through `ResUtil.getQuantityString2`, `getStringResource` and `getFormattedString`.

The need is to stop depending on `app.app.resutil.ResUtil` here and use `ApplicationDelegate` from `app.kit`. I'm assuming `ApplicationDelegate` offers the same three methods with the same signatures, so each call site keeps its arguments and only the receiver changes. That needs a look before I commit to it, especially that `getQuantityString2` still takes the plural id, the count, and the format argument in that order. The alternative is a local wrapper or a typealias, but that would just hide the old dependency behind another name. A straight swap keeps the file honest, and it matches what I expect the other migrated screens to look like.

Edge cases are mostly about keeping behaviour unchanged. The subtitle has to show the same plural form for zero, one and many members. The disabled-member override must still run after the host or fallback subtitle is set, and the alpha reset in the else branch must stay, because row views are recycled. Both meet-topic branches need the same concatenation of display name, "+" and first name. I also want the `ResUtil` import gone entirely, so no stray call is left that still compiles against the old helper. If `ApplicationDelegate` resolves resources through a different context, such as the application context rather than an activity, locale handling could differ slightly. That's probably fine, but I'll keep it in mind.

Nothing else in this file should need to change beyond the import. Other screens that use `ResUtil` are a separate concern. A test should check that a profile with one member and with several members renders the expected client-count subtitle. It should check that host, fallback and deactivated rows show the right label, with alpha reset on recycling. It should also check that the default meet topic passed in the args equals the formatted `meet_topic` string.